The expiry details screen sends its requests for looking up, changing the state of, editing and sending SMS about an expiring record over plain HTTP. Those calls should go to the same service endpoint over HTTPS, so that traffic is encrypted in transit and the screen keeps working on platforms that refuse cleartext connections. The request parameters and behaviour should otherwise stay unchanged.

In ExpireDetailsActivity, four OkHttpUtils.post() calls hit the same endpoint with the "http" scheme: the "expirelook" request, "expirestate", "expireedit" and "expiresendsms". Each builds msgid from a formatted time and a token from MD5Utils.getMd5 over a secret, the time and the command name, then adds its own parameters. The need is simply that these go over HTTPS. I only change the scheme in each url() string. The host, path, msgid, cmd and token parameters and the callbacks stay as they are, so the server sees the same requests.

The URL is repeated as a literal in every call, so a single shared constant is tempting. I keep the change to the scheme here, though, because the other activities probably carry the same literal and need the same edit. Pulling it out in one file alone would leave the project half one way and half the other. Those other files still need a look so that nothing keeps using "http". I also need to confirm the server presents a certificate the device trusts, and check whether a network security config or cleartext setting exists that can now be narrowed. For testing, I'd check that each of the four commands still gets a valid response over HTTPS. A test could also assert that no request URL in the app begins with "http:".